The tar cache helper still reports its preload and diff-tar events through the older stat event API. The rest of the hybrid module is moving to the newer stat API, so this file now reports differently from its neighbours. The wanted outcome: failure events (preload tar copy error, untar target already existing, rename failure, diff tar unzip failure) are always reported, and the frequent diff-tar unzip success event is reported only at a small sample rate. Event names and the fields they carry must not change, so dashboards and queries keep working.

Today every report in this helper is built with `StatEvent.create(...)` or `StatEvent.createSuccess(...)`, filled with `.put(key, value)` pairs and sent with `.report()`. The failure paths are a failed `TarFileSaveHelper` save, a leftover temp folder before untar, a failed `renameTo` after untar, and the `renameSuc` false branch in the diff-tar flow. Each of these creates a plain event. The one success path, `Hybrid_DiffTarUnzipSuc`, uses `createSuccess`. The newer code in the module, such as the catalog generator and `RLogUtil.stateAppError`, reports through `HybridStat` instead. There, `hundredPercentStat` is used for errors and `onePercentStat` for successes, and events end with `.send()`.

The need is consistency, plus a clear sampling choice at each call site. With `HybridStat` the rate is stated where the event is made. A failure should never be sampled away, so every error event here takes `hundredPercentStat`. The unzip success event fires on every successful diff download, so it takes `onePercentStat`. That matches how `Hybrid_TarCatalogSuc` is handled. I could keep `StatEvent` and wrap it, but that would leave two reporting styles in one module. It would also hide the sample rate inside `createSuccess`, where readers can't see it. Switching the call sites directly is simpler.

I keep every event name and every `put` key and value exactly as they are: `moduleName`, `err`, `tarName`, `url`, `code`, `errorMsg`, `lastClearOldResourceTime`, `currentStatTime`, `isSoUnTar` and `unTarTime`. Only the factory and the terminal call change. Control flow stays the same. The copy failure still returns early. The rename failure is still only reported, and the method returns normally, as its comment says. The diff failure still returns `SaveCacheResult(unZipErrorCode, unTarState.msg)` with -6 or -3. `unTarTime` is still computed after the success report.

The `StatEvent` import has to go and be replaced by the `HybridStat` import. `HybridStatReporter` is still imported, so I need to check whether it is still used in this file. I also need to look for any other `StatEvent` uses elsewhere in this file or module that would break if the old API is later removed. I don't know whether `createSuccess` used the same sampling rate as `onePercentStat`. If it was higher, the success counts on dashboards will probably drop, and whoever reads them should know.

A test should check that each failure path emits its event under the same name with the same keys, and that it is never dropped by sampling. It should also check that the success path emits `Hybrid_DiffTarUnzipSuc` through the one-percent channel. Finally, it should confirm that the return values and early returns of the copy, untar and diff flows are unchanged.